The delete/restart model builder and the event payload builder use misleading names. The provider calls its static-info collector `sessionState` and its delete/restart type `eventName`. The event payload builder's input, an `EventRecord`, sits in a public field called `session`, even though it can hold any event, not only sessions. The local variable names in the payload builder are also cryptic or snake_case. A maintainer reading this code is easily misled about what each value holds. The names should match what the values are, and behaviour must stay exactly as it is.

Right now `DeleteRestartModelProvider` keeps `impl.getStaticInfoCollector()` in a field called `sessionState`, and `buildDeleteRestartModel` calls `sessionState.start()` under a comment about "session state". That object is a `StaticInfoCollector`, so the name and comment point the wrong way. The constructor argument `eventName` is passed straight into `DeleteRestartModel` as the delete/restart type, so `drType` fits it better. `putSessionModel` builds a local `EventRecord` called `session` and assigns it to `EventModelProvider.session`. That public field is the record which `buildEventPayload` turns into a payload, and `RepositoryImpl` also fills it with an arbitrary `eventRecord`. So it is not really a session.

This is a rename only, so I keep every type, call order and argument exactly as it is. `staticInfo.start()` still runs before `info.collectState()`. The `EventRecord` constructor arguments stay the same, including sent and retry counts of 1. `setPrevId(uuid)` still runs before the return. Only the comment changes wording: it explains that static info is collected first so the stored values read later are filled in. In `EventModelProvider` I rename the field to `record` and update the class doc to match. I also rename `session_order_no` and `event_order_no` to camelCase, and `c` to `userProperties`. While doing that I drop the needless raw `Map.Entry` cast and read key and value straight from the typed entry. That is equivalent, since the map is already `Map<String, Object>`. The conditional expressions for the order numbers have to stay character-for-character in logic. That includes the `end_session` special case, and `increment` only being called when the count is 0.

Because these fields are public, every outside access has to move with them. `RepositoryImpl` reads `provider.sessionState`, `provider.eventName` and sets `eventModelProvider.session`/`provider.session` in several places, and all of those need updating. Other callers probably exist too, so I will search the project for `.session =`, `.sessionState` and `.eventName` on these types. Keeping the old fields as aliases would just leave two names for one thing, so I won't.

Tests should pin down that the behaviour has not changed. A delete/restart model built through the provider must still carry the given type and trigger. The payload must still get `abx:event_order_no` taken from `retryCount` when that count is nonzero. An `end_session` with a stored session order of 0 must get no `abx:session_order_no`. Property keys must still get the `abx:`/`c:` prefixes, and `abxwalterci_` keys must still be skipped. The project must also compile with no references to the old names left.